In the template tree view model, the four methods that create template groups (addPresChildGroup, addMedicalChildGroup, addPresGroup and addMedicalGroup) take the new group's name in a parameter called `remark`. The value is the folder name the user types into the rename popup, and it ends up as the module name. The misleading name makes readers think a note or comment is being sent. I want the parameter named for what it holds, matching the other naming cleanups in the template screens. Behaviour must not change, because this is a readability fix only.

Each of these four private methods takes a TemplateDTO, a String and a RemarkPopupView. The pres variants pass the String straight to model.addTemplateGroup as the group's label. The medical variants build a TemplateDetailDTO and call setModuleName on it with that String. So the value is plainly the group's name, yet it is called `remark`. The name probably comes from the popup type, RemarkPopupView, which is reused for entering a folder name. Anyone reading setModuleName(remark) has to stop and check whether a remark field is being filled by mistake.

The fix is to rename the parameter to `name` in all four methods and update their uses. I considered renaming the popup class as well, since that is where the confusion starts. It is used elsewhere, though, and a class rename reaches well beyond this cleanup. The popup also does hold free text in other places, so I leave it alone. I also considered `moduleName`, but the pres path hands the value to addTemplateGroup, not to a module-name setter. `name` fits both paths.

Nothing else in these methods changes. The pres child group still uses data.getId() as the parent and the pres sibling group uses data.getParentId(). Both medical variants keep setModuleLevel from the data and setModuleType(0), and the parent-id split between child and sibling is the same. The callbacks keep their current behaviour: showSuccess, posting the refresh, dismissing the popup, and the absence of a loading dialog. Because the methods are private and arguments are positional, callers inside this class compile unchanged. There are no edge cases beyond making sure every use in each method body is updated, so that no stale reference to `remark` is left.

For consistency, the matching listener in AddTemplateTreeFragment should call its onChange argument `name` too before passing it to viewModel.addGroup. Several other descriptive renames in the template screens go with this one. The move listener's TemplateDTO becomes targetGroup. The delete observer's argument becomes templateDetailDTO. The shadowing popupView local in the Chinese add activity becomes addTemplatePopupView. The drug-list `type` becomes childTypeId. Mislabelled groupDTO/templateDTO arguments take their real types' names, except the delete callback's Object argument, which becomes result. None of these should change behaviour, so I will keep each one to identifiers and comments.

A test should pin down that the string passed in arrives unchanged as the name argument to addTemplateGroup for pres groups, and as moduleName on the TemplateDetailDTO for medical groups. It should also check that the parent id is data.getId() for child groups and data.getParentId() for sibling groups.